NativeAdProxy still takes a ScreenSize as the ad slot in dispatchNativeAd and closeEmbeddedAd. Native ad slots and the native ad manager now carry AdParam, so callers cannot pass their ad through the proxy without a mismatch. The proxy should accept the same ad parameter type.

Today dispatchNativeAd(ScreenSize, AdContainer) and closeEmbeddedAd(ScreenSize) forward the slot straight to nativeProxy inside a try block and return false on failure or when nativeProxy is null. Elsewhere the ad object has moved to AdParam. NativeAdSlot stores, binds and attaches an AdParam. NativeAdManager.dispatchNativeAd takes an AdParam together with an AdContainer. So the proxy's ScreenSize parameter no longer matches what callers hold. I could add an overload or convert between the two types, but the forwarding bodies use the parameter only by passing it on. Changing the declared type is the smallest consistent fix, and the null checks and return logic stay as they are.

The type that nativeProxy's own dispatchNativeAd and closeEmbeddedAd accept still needs a look, because it has to take AdParam or this won't compile. Every caller of the proxy that still passes a ScreenSize also needs updating. A test should check that dispatching an AdParam with a container reaches nativeProxy. It should also check that closeEmbeddedAd returns the delegate's result and returns false when nativeProxy is null.